Three problems in the Baidu SDK wrapper need fixing. SDK initialisation is meant to start after a short delay, but the delay argument is read as an absolute uptime timestamp rather than an interval. The post-login account report runs on a background Timer thread instead of the main thread. Payments in fractional yuan, such as "6.5", are sent with a total price of 0 cents. Initialisation should wait the intended delay, the login report should run on the main thread, and decimal amounts should charge the correct number of cents.

In InitLaunch the SDK's init is posted with Handler.postAtTime. That method takes an absolute SystemClock.uptimeMillis value, not a delay. Any small millisecond count passed there is probably already in the past, so init runs at once. postDelayed takes the same delay value as an interval, which is the intent. After login, a TimerTask is scheduled on a new Timer, so it runs on the Timer's own thread. Its body calls BDGameSDK.getLoginUid and getLoginAccessToken and starts the reporting work, and that kind of SDK and UI-adjacent call belongs on the main thread. TimerTask already implements Runnable, so I can post the same object to a Handler on act.getMainLooper() with a 1000 ms delay. The Timer instance and its import then go away. The code comment saying it runs off the UI thread also has to change.

The price bug is in the pay path. account holds yuan, and Integer.parseInt fails on "6.5", so xian stays 0 and the order goes out at 0 cents. Multiplying by 100 only after parsing an int can never handle fractions. Instead I parse as a double, multiply by 100 and use Math.round to get cents, so binary float error doesn't drop a cent (0.29*100 and similar).

Edge cases need a look. Double.parseDouble accepts leading and trailing whitespace and forms like "1e2", which parseInt rejected. Math.round(NaN) gives 0. A null account now throws NullPointerException instead of NumberFormatException, so whether callers can pass null still needs checking. Tests should pin down "6" → 600, "6.5" → 650, "0.1" → 10, "abc" → 0, that the login report runs on the main looper, and that init waits the intended delay.